The binding for the My Cube screen exposes its views and its view-model variable under names that do not match what the fragment and layout use. The fragment expects to reach views such as the title text, name text, brightness and volume settings, setting list, launch button and update banner by those names, and to set the cube view model through `setCubeViewModel`. Today the binding offers older names like `title`, `brightnessSeekBar`, `storageItem` and `setMyCubeViewModel`, so callers cannot find what they need. The binding's public names should line up with the screen's current naming, and every view should still reach the correct field.

Right now `MyCubeFragmentBinding` holds a `firmwareViewModel` and a `myCubeViewModel`, and public final fields for each view, named mostly after their widget role: `coordinatorLayout`, `title`, `collapsingToolbar`, `subtitle`, `brightnessSeekBar`, `myCube`, `storageItem`, `volumeSeekBar`, `buttonText`, `contentFrame`. The constructor takes these in a fixed order and copies each parameter into the field of the same name. The abstract setter for the cube model is `setMyCubeViewModel`. The screen's code now expects a different set of names, probably the ids and variable name used in its layout. These include `statusText`, `titleText`, `backgroundImage`, `nameText`, `brightnessSetting`, `selverioImage`, `settingList`, `volumeSetting`, `launchButton`, `updateBanner`, and `cubeViewModel`, set through `setCubeViewModel`. Because the names differ, the fragment cannot reach these members.

I plan to rename the fields, the protected `cubeViewModel` holder, and the abstract setter. I will leave the constructor signature exactly as it is, parameter names included. The class comment says parameters are assigned strictly by position, so keeping the signature means anything that constructs the binding needs no change. Only the left-hand sides of the assignments change. The field types stay the same, even where they look odd beside the new name. For example, `statusText` is still a `CoordinatorLayout` and `backgroundImage` is still a `CollapsingToolbarLayout`. Why these names pair with these types is unclear to me, but changing types would reach into the layout and the concrete binding, which this work should not touch. `appBar`, `headerImage`, `cubeSwitch`, `lottieView`, `scrollView` and `toolbar` keep their names.

The delicate part is the two `SeekBarBinding` arguments. Only the field that holds each one tells brightness from volume, and the compiler cannot catch a swap. I must make sure the brightness parameter still lands in `brightnessSetting` and the volume parameter in `volumeSetting`. I will update the comment so it refers to the new names.

Other code has to follow. The concrete subclass that implements `setMyCubeViewModel` must now implement `setCubeViewModel`. Any variable-id dispatch in it probably needs a look too. The fragment and anything else that reads the old field names or calls the old setter must be updated, and the layout's variable declaration should match `cubeViewModel`. A test should inflate the screen and check four things: `brightnessSetting` and `volumeSetting` point at the brightness and volume includes respectively, `setCubeViewModel` actually binds the model, and each renamed view field is non-null and is the expected view.